FIT text in widget previews does not behave as its settings promise. It only ever shrinks from the style's font size, so it never grows toward the maximum when the box has room, and it shrinks in small fixed steps, which means many layout passes. LEGACY auto-fit text uses the same stepping, so it ends at different sizes than the same text drawn on a path, and it shrinks even for FIXED-size styles. FIT should take the largest size within the style's minimum–maximum range that fits the box and line limit. LEGACY auto-fit should shrink the way path text does.

Today layoutText treats FIT and LEGACY-with-autoFit as one case. It starts at the style size, capped at maxFontSize times the unit, and lowers it by a step of 1/scale clamped to 0.25..2 while the layout is too tall or has too many lines and the next step stays at or above the minimum. That minimum is itself capped at the style size. So FIT can never go above fontSize even when maxFontSize is larger, and a wide range costs one StaticLayout build per step. LEGACY shares this stepping, although NodeDrawer shrinks path text differently, so the two renderers disagree.

I am splitting the two policies. For FIT I want the largest size in min..max that fits, and a bisection gives it in a bounded number of builds. I'll put the range resolution and the search in a small FontFitter object. The range applies the same FIXED-to-dp unit as here, keeps the low end at least 1, and keeps the high end no lower than the low end. The search returns the maximum at once if it fits and the minimum if even that fails. Otherwise it halves the interval 14 times. This assumes fitting is monotonic in size, which holds for wrapped text apart from odd line-break effects. After picking the size, I build with ellipsis only if that size still does not fit. For FIT, the style's own fontSize no longer matters; only the range does.

For LEGACY I mirror path text. I start at fontSize and multiply by 0.92 while it does not fit and the size is still above 6, then fall back to the ellipsized build. The last step can land a little under 6. I also restrict this to SCALE sizing, so a FIXED LEGACY style no longer shrinks and goes to the later branches. What those branches do needs a look. The doc comment has to describe both behaviours. TextStyling also gains aliases under the names NodeDrawer's path text uses, so both renderers can share helpers.

Tests should cover these cases. FIT in a roomy box returns exactly maxFontSize. FIT in a box too small returns minFontSize with an ellipsis. An intermediate boundary should come out within the bisection tolerance. An inverted min/max should collapse to the low end. The FIXED range should be scaled by fontScale/scale. LEGACY should shrink by the 0.92 factor, and a FIXED LEGACY style should be left unshrunk.